The record test and several sibling tests log in through the general content helper in the test host. Login is an account step, so these tests should go through the profile-area helper. That keeps the helpers grouped by the part of the app they drive and makes each test's setup clear.

Today `todaysShippedAndReceivedBoxesAreListed` calls `ContentActions.logIn(host, "13800000000")` before it seeds the backend state with a shipped leg for box BX1001. The host helpers are being organised by area. Logging in with a mobile number is a profile concern, so the record test should call `ProfileActions.logIn` with the same number. The rest of the test stays as it is: creating the `Host`, the `BackendState` setup and the assertions. `ContentActions` keeps its import here because the file probably still uses it for other steps, so I only add the `ProfileActions` import next to it.

The same swap applies to the profile, wallet, protocol, guide, message, my-box and capture tests, which move together. I am not removing `ContentActions.logIn` itself, since other tests still call it. I should check that `ProfileActions.logIn` leaves the host in the same logged-in state, so that the record list still shows today's shipped and received boxes. The existing assertions cover that, and no new test is needed.